When a method call has no DOM node attachment, the method call analyzer's reused lookup key keeps the special-call information from an earlier lookup. Calls without an attachment are then counted under the wrong record. They should be counted as plain calls, so per-method statistics are accurate.

MethodCallAnalyzer reuses one mutable metaMethodKey for every lookup in records, calling updateKey with the meta method and the attachment. Inside updateKey, specialMethodCall is only assigned when the attachment is non-null. The existing comment even states that a null attachment leaves the special call part as earlier lookups set it. So after a call carrying an attachment, the next call without one still has that stale SpecialMethodCall in the key. records.get then probably hits the earlier special record, or a wrong key shape is used when storing a new one.

The fix is to clear specialMethodCall to null in the else branch, so the key always describes exactly the current call. I could allocate a fresh key per lookup, but the reuse seems deliberate, probably to avoid allocation on a hot path. Resetting the field keeps that reuse. The comment in the caller needs rewording to match. A test should record one call with an attachment, then a call to the same meta method without one. It should check that they land in two separate records and that the plain call is not counted in the special record.